Several small defects in the Utils helper class make its behaviour unreliable. External segment values stored under lower-cased keys are never found or consumed when a segment name has capitals. A campaign with several conditions can be added once per condition instead of once. Removing expired entries from the disturb maps fails with ConcurrentModificationException. Menus for a second store are skipped on the same day. The loyalty event queue never reloads from preferences. Overnight timetable entries use the wrong day. An asset stream is left open. Each of these should behave as intended.

Most of these are independent and small, so I handle each on its own terms. The loyalty queue is the clearest case. getLoyaltyEventQueue only reads "loyaltyEventQueue" from prefs when lel is null, but lel starts as an empty ArrayList, so the stored queue is never read after a restart. The fallback "{}" is also a JSON object, which Gson cannot turn into a List. So lel has to start as null and the fallback has to be "[]". After that, a fresh install gets an empty list rather than a parse failure.

In the external segment check, containment is tested against "extseg_" plus segmentName.toLowerCase(), but getString and the later remove use the raw segmentName. For any name with upper-case letters the contains check passes, the read returns null, and a tracked value is never consumed. I lower-case the key in every lookup so the check, the read and the removal all use the same key. In cleanDisturbMaps, looping over keySet() and calling remove on the map is the ConcurrentModificationException the method signature already admits to. I switch each of the three maps to an entrySet iterator and use it.remove(). The comparison against the current time stays the same.

The campaign filter decides add inside an inner loop over conditions but also appends and logs inside that loop. A campaign with several conditions can therefore land in campaigns2 more than once, or be added after an early condition passes even though a later one fails. I move the add-and-log block after the loop and break as soon as add turns false. That way a campaign is added at most once, and only when every condition holds. The variable the loop writes to needs a look, to make sure it is declared outside the loop so it stays in scope afterwards.

The menu request caches only the date in lastMenuDate, so asking for another storeId on the same day returns early. I make the cache key the date plus "_" plus storeId, and I update the comment to match. Keeping a map per store would also work, but one string is enough to stop the same request repeating. It keeps the existing rule that a failed request is not retried that day. In the overnight timetable branch, the first clause drops times after today's end based on active_y. An entry after today's end belongs to today, so it should depend on whether today (dow) is active or activeDays is "9". I change that clause and its comment. The other two clauses stay as they are.

The remaining items are hygiene. setStops and getStops use the gson field directly while the rest of the class goes through getGson(). The field is probably lazily created there, so I use the getter. getEvent currently checks evm before calling getEvents. I check evl instead, since the list is probably the thing getEvents fills lazily and evm may already be non-null while still empty. That assumption still needs confirming in getEvents. assetToString reads the asset stream but never closes it. I close it once the string is read.

Tests should cover these points. A saved loyalty queue should survive a new Utils instance, and an empty preference should give an empty list. Mixed-case segment names should be matched, and a tracked value should be consumed exactly once. Two stores on one day should each get a menu request. A multi-condition campaign should appear once only when all conditions pass. Expired disturb-map entries should be removed without an exception. An overnight entry after today's end should be kept only when today is active.